Text boxes should draw their lines in the game's wavy text style, using the small font. Right-aligned and centred lines also need to sit correctly, measured by the font the text is actually drawn in, so they stop drifting off the box edge or centre.

Today `TextBox` places each line from `alignment`. Case 1 is right-aligned, case 3 is centred, and anything else starts at `textX`. For the first two cases it measures the line with `TextRenderer.font.stringWidth`, then draws it with `TextRenderer.drawText`. I want the box to use the wavy rendering, `drawWavyString`, which I expect is tied to `TextRenderer.smallFont`; I still need to confirm that in `TextRenderer`. If I switch only the draw call, the offsets are still computed from the other font. Right-aligned lines would then miss the `textX + boxWidth` edge, and centred lines would sit off-centre.

So I change the measurement and the draw call together, so both rely on `smallFont`. Left alignment never measures anything and keeps starting at `textX`. The arguments to the draw call (colour, `lineHeight`, `spacing`, and the `lineStep * i` vertical step) stay as they are. A line wider than `boxWidth` still gets a negative offset, as before.

A test should check three things with `smallFont` metrics: a right-aligned line ends exactly at `textX + boxWidth`, a centred line has margins that differ by at most one pixel from the shift, and left-aligned lines stay unchanged.